Tapping a row in the history list can crash the app when the tap arrives while that row is being removed or the list is updating. The row has no valid position at that moment. Such taps should be ignored quietly, not crash, in both clickable row types.

Right now both click handlers in HistoryAdapter pass getBindingAdapterPosition() straight into properties.get(...). That index is used to look up the id given to onClickListener. During a removal, a rebind or a pending layout, that call can return RecyclerView.NO_POSITION, which is -1. Then properties.get(-1) throws an index exception on the main thread. Both view holder classes share the same pattern, so both need the same fix.

I'll read the position into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise invoke the listener with that same value. Reading it once also means the check and the lookup use one consistent index. Dropping the tap is right: the row is going away or being rebound, so there's no meaningful item to open. A test should simulate a click on a holder whose position is NO_POSITION in each holder type. It should assert that the listener isn't called and nothing throws. A normal click should still deliver the correct id.